The settings screens have naming slips that make the code harder to read. The switch-drawing method in both the member settings view and the general settings view takes a boolean named `evable`, which looks like a typo for "enabled". The member view's tap handler also names a local dialog variable in capitalised type style. This should be a pure readability cleanup with no change in behaviour.

In `MemberConfigView`, `showConfigButton(int y, boolean evable)` greys out the switch when `evable` is false. The grey is 0xffb0b0b0, and the switch is a 58x25 box drawn at x 220 from y+3. `ConfigView` has the same method with the same misspelled parameter, drawing at x 240. I will rename the parameter to `enabled` in both places so the two copies stay identical apart from their offsets. A parameter name is not part of the call signature in Java, so callers need no edits. In the tap handler, the local `ConfigDialog` reads like a class name next to the type `MemberConfigDialog`. I will rename it to `configDialog`. The index bundle, the cancelable flag and the "memberconfigdialog" tag stay exactly as they are.

I could also merge the two near-duplicate `showConfigButton` methods into `GraphicView`, but that goes beyond a naming fix, so I am leaving it out. Nothing here changes runtime behaviour. A compile check is enough, plus a quick look at the drawing of both the enabled and disabled switch states.